The shared test helper that starts the app the way the launcher does is called `launch`. That name is generic and easy to confuse with other `launch` functions, such as a coroutine builder, so a reader can't tell at a glance what a test is doing. I want the helper to have a name that plainly says it starts the app, used the same way in every test suite. Its behaviour should stay exactly as it is.

Today `launch()` gets the application, builds `MainActivity` with the package's launch intent from the package manager, runs `setup()`, adds the controller to the private `launched` list and returns it. HomeTest, JunkCleanTest and StartTest all call it. Some keep the controller to `pause()`/`resume()` it. Others call `.get()` right away and then use `homeView()` or `shadowOf(...).nextStartedActivity`. StartTest's `privacyDialog()` also depends on it under a zh locale, to check that `PrivacyDialogActivity` is the next started activity. The trouble is only the name: `launch` says little, and it probably shadows or clashes with coroutine `launch` wherever both could be in scope. I'm renaming it to `startApp`, which reads as what the KDoc already says, "the launcher's start of the program."

I'll rename it outright and not leave `launch` in place as a delegating alias, and I won't use import aliases in each test. Two names for one entry point would bring the confusion straight back. Because the helper's file is also being moved, I'll need to check that package declarations and imports still resolve for every caller. Every call site has to switch: in HomeTest that's the storage-numbers test, the once-a-day dialog test and both halves of the battery/permission test. JunkCleanTest and the three StartTest spots change too. Nothing should change in behaviour, the `launched` bookkeeping included. So no new test is needed. The existing suites pin this down by compiling against the new name and keeping their assertions unchanged.